When the payment-URL response comes back without a URL, the payment screen opens a web view on a broken address, something like "null?authtoken=…". The user should instead see a clear message that the payment link is unavailable, with no web view opened. Separately, when loading schools fails, the list should refresh so stale items do not linger behind the error view.

Right now `getPaymentUrl` casts the success resource to `BaseWrapper` and then to `PaymentUrlResponse`. It interpolates `data?.url` straight into a string template. If the wrapper or its data is null, or the url is null, the template yields the literal "null", and `openPaymentView` passes that to `openSimpleWebView`. I'll make `getPaymentUrl` return an empty string when the url is missing, using an elvis early return. `openPaymentView` then checks for empty and shows a long Toast saying "Payment link is unavailable" instead of opening the view. Returning a nullable type would also work, but keeping a String keeps the call site small. An empty url string from the server does not fall into the same branch. Any non-null url, however malformed, still goes through unchanged.

In the observer, the `Resource.Error` branch shows the error view but never notifies the adapter, unlike the success path. I'll call `notifyDataSetChanged()` there too, so the list stays consistent with its backing data. Tests should pin down that a null url yields an empty string and opens no web view, and that a valid url gets "?authtoken=" appended.